The resource-id constants are being renamed across the app to say what each resource means: the recorder button, its label when stopped or running, and its icon for each state. The recorder start/stop toggle still uses the old names and no longer builds. After the rename, the toggle must keep starting and stopping the recorder and show the right label and icon for each state.

Today the listener picks the recorder button from the popup dialog if there is one, otherwise from the activity. It then checks pmw_recorder.isRegistered(). If registered, it unregisters, stops pmw_recorder_service and sets the start_recorder text and recorder_start drawable. Otherwise it starts the service and sets stop_recorder and recorder_stop. Finally it calls activity.closeIfAutoClose(dialog). All of these ids come from holders that are being renamed, and the icons now live in the style-resource holder instead of DrawableIds. So the references have to move to the new names.

The trap is the mapping. The old names describe the action the button offers, and the new names describe the recorder's state. After stopping, the old "start" label and icon mean "stopped", so they become recorderStoppedLabel and recorderStoppedIcon. After starting, they become the running pair. Swapping these would quietly invert what the user sees. The control flow and the order of unregister and stop stay as they are. Other classes, such as DialogUpdateHandler, need the same kind of rename. A test should check that the main screen's recorder button shows the stopped label at launch and that starting the recorder starts pmw_recorder_service.